The application class's main-thread handler is being renamed from `handler` to `mainHandler` across the project, to make clear that posted work runs on the UI thread. The password change screen still uses the old field name and has to follow the rename so it keeps building and still shows the keyboard.

In `ChangePasswordActivity`, `onCreate` sets up the layout and the title, finds the old-password field, and then posts a `ShowPasswordKeyboardTask` through `this.application.handler` with a 100 ms delay. That delay is probably there so the keyboard opens once the view is ready. The application object's handler field is getting the name `mainHandler`. Other callers are moving to it: `ContentLayoutListener`, `UnreadCountCallback`, and the new background threads that post their results back. Once the old name is gone, this reference will no longer compile.

I only change the field name. The 100 ms delay and the task object stay as they are. I don't keep an alias field, because one handler under two names is exactly the confusion the rename is meant to remove. I still need to search for any other `.handler` use on the application object. A quick manual check that the keyboard still opens on this screen is enough. No new logic needs a test.